The view-binding classes for the web fragments use helper methods with unclear one-letter names such as `Utils.c`. These bindings are hard to read and hard to check against the view-binding library they are meant to call. They should use the library's real, descriptively named lookup methods, so the binding code is readable and matches the other fragment bindings being brought into line.

At present EngineWebFragment_ViewBinding fills five fields: errNetIv, mWebViewContainer, errNetTv, reloadTv and loadFailLl. Each one goes through `Utils.c(source, id, description, type)`. The arguments are clearly a required lookup plus a cast to the given class. The name `c` says nothing about that, and it does not match the ButterKnife `Utils` API. The other bindings being converted (BookshelfFragment, HomeFragment, CommonWebFragment) show the pattern. Their `c`-style calls become `findRequiredViewAsType`, a separate pair of `a` calls becomes `findRequiredView` followed by `castView`, and `b_2` listeners become `DebouncingOnClickListener`. This file has no click bindings, so only the `findRequiredViewAsType` rename applies here.

I keep the ids, the "field '…'" description strings and the target classes exactly as they are. That way failure messages for a missing or wrongly typed view stay the same. The import of `Utils` probably needs a look, so that it resolves to `butterknife.internal.Utils`. A test should inflate the fragment's layout and confirm all five fields bind to the right types. It should also check that a missing id still fails with the same field description.